A few coach-app behaviours are wrong. The site config's season-roster flag works backwards: the season roster is turned off when the flag is on, not when it is off. The settings screen for a volleyball team doesn't show the team's saved rotation, so choosing US rotation from there has nothing reliable to work from. Clearing a player's email while changing their jersey number probably doesn't finish saving the jersey. Each of these needs fixing, along with tests that cover them and several untested refusal and error paths on the team screens.

Right now FilmListActivity sets Config.USEV3ROSTER to false when the site config's mV3RostersFeatureFlag is non-null and true, unless DEBUGGABLE is set. That is the reverse of what the flag means. The v3 roster should stay on unless the config explicitly turns the flag off, so the check has to test for false. A null flag should still leave the roster alone. Whether the test build runs with DEBUGGABLE off still needs a look, because the new test only means something if the branch can run.

Testing that properly has a timing problem. The team helper, openTeam, sets USEV3ROSTER and then opens the drawer straight after sign-in. The film list may not have read the site config by then. I plan to set Config.FORCED_UPDATE to true before signing in and wait until it becomes false again. I'm assuming the film list clears it once the site config response is handled, and I should confirm that before relying on it. With that wait in place, theSiteConfigCanTurnTheSeasonRosterOff stores the flag as false, asks for the v3 roster, and expects the plain TeamActivity.

In SettingsActivity, the volleyball branch sets the rotation title and a click listener, but it never loads the team's preferences. So the title can't follow the saved rotation, and VBRotationSettingActivity may not have the preference id it needs to send a change. I'll call TeamsAPI.getVBRotationSettings for the current role's team and find the entry named KOIGeneralConstants.VB_ROTATION_KEY. That entry goes to VBRotationSettingActivity.parseVBSettings, and then the title is set from isVBRotationUS. This reuses the existing parser, so the settings screen and the rotation screen can't disagree about the format. A failed response leaves the title unchanged. rotationPref becomes final so the callback can use it. The test gives league 1 sportId 4 and waits for the leagues map. It then waits for the international title, clicks through to the rotation screen, and picks vb_us. Finally it checks that vb_us is selected, vb_intl is not, and the teamPreferences record holds "united_states".

In EditPlayerActivity, once calls are queued and there is no existing user, the updating dialog only appears if the email has not changed. The idea is probably that the lookup of a new email shows the dialog itself. An email cleared to empty counts as changed, but there is probably no address to look up, so nothing shows the dialog and the save may never complete. An empty email should be handled like an unchanged one. The test clears the email, sets the jersey to 8, and saves. It expects the player_update_success toast and jerseyNumber "8" under playerInfo "1" in roster 1.

The rest are tests of paths that already exist. The add form is run in both the plain and the season roster. A blank jersey keeps menu_complete_changes disabled. A name matching "alex ATHLETE" with different casing is refused as a duplicate, and so is an email with different casing. "pat@" is refused as an invalid email. After each refusal the form must stay open with a dialog starting with the expected title, and at the end the players collection must still hold 5. Two more tests cover season errors. A teamSeason that isn't current should show error_loading_roster in the empty view. An invite resend for a user deleted from the server should show resend_invite_fail.

These tests should pin down the direction of the site-config flag, the round trip of the rotation preference, and that the jersey is saved when the email is cleared. They should also confirm that no refused entry adds a player.